The new ID registration flow has no way to read the primary ID types it stores for its ID-type picker, because the cache interface offers no such read. The picker needs them as a stream, so the sheet updates when the stored list changes.

Today the dynamic list cache interface has synchronous reads for POI types, device verification info and countries, plus a suspend read for locales. It has no read for the primary ID types that the new ID registration flow keeps in its own table. The repository above it only delegates to this interface, so the repository cannot expose these types until the cache interface declares them. I am adding a read that takes a locale and returns a Flow of PrimaryPoiUiModel lists. A one-shot list would not work here, because the chooser sheet has to react when the table is refilled.

The locale parameter keeps the call shape matching the repository, which passes a language through. The stored rows hold texts in one language only, so the implementation ignores the locale, and the doc comment has to say what it means without promising translation. The implementation maps each row's key, error message, order, regex, title, input type and description into the UI model. A test should check that this mapping is complete and that a new value is emitted after the table changes. The DAO is a lateinit field, so calling the read before it is set would throw, and it needs a look.